The major-follow view model is written against classes and calls whose names (`a_2`, `g0`, `k`, `q`, `UserPrefs.instance`) are unclear. It is hard to read and sits apart from the rest of the `app.viewmodel` package, which is moving to the jetpackmvvm base view model, AndroidX LiveData and a single `UserPrefs` access style. I want it brought in line with that. Following a major and loading the followed-majors list must keep working as they do now, including error toasts and the loading dialog.

`MajorFollowViewModel` currently extends `a_2` and holds `followResult` and `followedMajors` in `g0` holders. Both requests go through `k(...)`, and results are published with `q(it)`. The user id comes from `UserPrefs.instance.getEncryptedUserId()`. None of these names says what it does. The sibling view models (`SchoolViewModel2`, `ScoreViewModel`, `SchoolViewModel4` and others) are being moved onto `BaseViewModel`, `MutableLiveData` and the `request` extension, and they call `UserPrefs.getEncryptedUserId()` directly. This class should match them so that fragments observing it see ordinary LiveData.

The port is mostly a one-to-one swap. The base class becomes `BaseViewModel`, each holder becomes `MutableLiveData`, and `k` becomes `request` with the same argument order. That means the block, then the success lambda, then the error lambda, then the show-dialog flag. So `followMajor` keeps its `ToastUtils` error toast, and `loadFollowedMajors` keeps its empty error handler and `true` dialog flag. For publishing, `ScoreViewModel` maps the same `q` call to `.value =`, so I do the same here rather than using `postValue`. This assumes `request` delivers success on the main thread; that is probably true, but I should confirm it. I drop `.instance` because the other view models call `getEncryptedUserId()` straight on `UserPrefs`.

Observers in the views probably need a check that they subscribe to `MutableLiveData`. A test should pin down that a successful follow emits the server string on `followResult`. It should also check that loading fills `followedMajors` with the returned list, and that a failed follow shows the error message.